The Realm proxy column-info constructors get each class's schema by calling an unclear method `a` on `OsSchemaInfo`. It should use the readable, named schema lookup instead, so these proxies say what they do and stay in step with the `OsSchemaInfo` API the rest of the code expects.

Today `HouseGreetColumnInfo` fetches the `OsObjectSchemaInfo` for "RealmHouseGreet" through `schemaInfo.a(...)`. It then registers four columns with `addColumnDetails`: "id", "houseId", "greetingUserId" and one more. The name `a` says nothing about what the call returns. The same unclear call appears in the column-info constructors of many other proxies, for example RealmRoom, RealmUser, RealmContact, RealmParty and RealmStreamInfo. I will switch every one of them to `getObjectSchemaInfo` with the same class-name string, and this file is one of them.

This is a rename only. The column count passed to `super(4, true)`, the column names and the field assignments stay exactly as they are. I still need to check that `OsSchemaInfo` exposes `getObjectSchemaInfo` with a matching signature, and that no other caller still depends on `a`. A test should build the column info for a real schema and check that each column index resolves.